In the chat screen's sidebar profile header, the avatar and the display name can stay stale. After the profile source changes, they keep showing the previous user's picture or name instead of the current profile. Both should always follow the latest profile state so the header reflects the correct account.

Today `profileState` is collected from `profileFlow`, and two derived values are remembered on top of it. The avatar derivation (`SharedDerivation` over `profileState`) is created only when the remembered slot holds `emptyMarker`, which means only on the first pass. The display-name derivation (`TripleBinding` over `profileState`, `fallbackName` and `accountState`) is rebuilt only when `fallbackName` changes. Both derivations capture the `profileState` object they were built with. If a different state instance arrives on a later recomposition, the cached derivations still read the old one, and the UI shows stale data.

The fix is to make `profileState` part of each remember key. I'll take `composer.changed(profileState)` for the avatar and OR it into the name's existing `changed(fallbackName)` check. I'm combining these with the non-short-circuit `|` so that both `changed` calls always run and the composer's slot bookkeeping stays consistent. I'm keying on the state object rather than reading its value, because the derivations already track value changes inside a single state. A test should swap the profile source and confirm that the avatar and name reflect the new profile.